When a location's province is a municipality such as 北京市, or has no "省" suffix, its name is never normalized, so it fails to match the province picker values. Separately, a location with a province but no city yields -1 instead of the province's id. Both should resolve to the correct picker entry.

Right now CityCodes only normalizes strProvince when getProvince() contains "省". Municipalities come back with a "市" suffix, and autonomous regions have no "省" at all. For those the block is skipped, so the 自治区 shortening never runs and the name doesn't match the picker values. I'll drop the contains check and strip both "省" and "市" whenever the province is non-null. Then the autonomous-region reduction that follows applies to every name. I still need to check whether any province value in the picker data legitimately contains "市", because this would cut it.

In the city lookup, an empty strCity currently returns -1 even though a provinceIndex has already been found. Returning provinceId is the better fallback, because a province-only location, typical for municipalities, should still map to something. Tests should cover 北京市 resolving to the Beijing entry, an autonomous region reducing correctly, 广东省 behaving as before, and an empty city returning the province id.